Cancelling a search does not reliably stop the notify task: its polling loop keeps sleeping and waiting for batch tasks even after `cancelled` is set, and another thread may never see the flag change. A cancelled search should stop polling promptly and mark itself not running.

SearchNotifyTask polls its searchTasks in a loop, sleeping 100 ms between checks. The only early exit is an InterruptedException during the sleep, which sets running to false and returns. The public `cancelled` field is a plain boolean, probably set from a different thread than the one running the loop. So the loop never looks at it, and even if it did, the Java memory model gives no guarantee that the write would become visible. The result is that a cancelled search keeps polling until its batches finish or someone interrupts the thread.

I'll mark `cancelled` volatile so the write is visible across threads. I'll also check it right after each sleep, exiting the same way as the interrupt path: set running to false, then return. Relying only on interruption would need every caller to hold the thread and call interrupt, while a flag check costs nothing. The worst-case delay between cancelling and exiting is about one sleep interval. I still need to look at the rest of the loop for anything that notifies results after exit. A test should set `cancelled` from another thread while batches are still pending, then assert that the loop returns and running becomes false.